GraphicsLayer has no way to take the outline that Graphics.setOutline passes on. A rectangle, a rounded rectangle, or a path outline cannot be applied to a layer in one call, so layers drawn with such outlines do not get the right clipping or shadow shape. The layer should accept any of these outline kinds and show the matching shape.

Today GraphicsLayer has setSizeAndRadius, which sets a rounded-rect outline from a corner radius, a packed top-left position and a packed size. It also has updateOutline. There is no entry point that takes an outline object. The outline Graphics.setOutline hands on is one of three kinds. The first is a plain rectangle, which arrives as KeyModifierElement and carries a Rect2 in its key. The second is a rounded rectangle, a CachedRectNode holding a RoundedRectSpec and an optional cached path. The third is a generic path, which arrives as CanvasSize wrapping a PathHolder in canvas. I'll add a setOutline(Object) that dispatches on these three kinds. A rectangle maps to setSizeAndRadius with radius 0. A rounded rect with a null cache has equal corners, so it maps to setSizeAndRadius, with the radius taken from the high 32 bits of topLeftRadius. A rounded rect with a cache has unequal corners and cannot be expressed as one radius, so its cached path is used.

For the path case I need a private helper. It clears cachedShape, stores the path in shape, marks the layer dirty, sets outlineNeedsClip to false and calls updateOutline. Positions and sizes must be packed as two floats in a long, with x in the high bits, to match what setSizeAndRadius expects, so I'll add a local packFloats. Width and height are right minus left and bottom minus top. An unknown outline type is ignored. Tests should cover each of the three kinds. They should check position and size for a rectangle, the radius for an equal-corner rounded rect, and that an unequal-corner rounded rect uses its cached path instead of a single radius.